Field-assist variables and several schema/model classes carry members nobody uses: a type accessor on every variable that always answers STRING (or only echoes a constructor argument), unused constructors, and unused setters, getters and list helpers. This dead surface should go, so the model classes expose only what callers actually use.

RecurrentVariable implements IFieldAssistVariable and carries a two-argument constructor plus a getType that always returns FieldAssistVariableType.STRING. JobRelativeVariable and JobFieldAssistVariable return the same constant. StaticVariable stores the type it is given only so it can return it. Since nothing probably reads getType, I am dropping it from the interface and from every implementation, along with the now-unused FieldAssistVariableType imports. StaticVariable keeps its (name, type) constructor signature so its callers still compile, but it no longer stores the type.

Removing the RecurrentVariable constructor leaves only the implicit no-arg one. That means IterativeVariable's constructor, which calls super(name, description), has to go too. i_name and i_description still need to be populated somewhere, probably through setters or the framework, and I need to confirm that path exists. The same cleanup covers the other unused members, such as IIterativeParticipant's getListConsumed and EventExecutionState.fromValue. The comment on fromValue says Castor uses it when reading, so I should check the binding before deleting it. A full compile plus round-trip tests for the schema classes should show that nothing depended on the removed members.